Glide image loading currently runs through the app's special `okHttpUnsafe()` client from the network components package. Glide should use a plain, default-configured OkHttp client so image requests behave like ordinary OkHttp requests and no longer depend on that network helper.

In `SslGlideModule`, `registerComponents` replaces Glide's `GlideUrl` to `InputStream` loader with the factory `w03` (an unclear name). That factory wraps the client returned by `okHttpUnsafe()`, so every image fetch inherits whatever custom configuration that helper applies. I want Glide to stop relying on it. The smallest fix is to pass a fresh `okhttp3.OkHttpClient()` to `w03` and drop the `okHttpUnsafe` import. The module also imports `Inject` and `IConfigDataHolder`, which hints at sharing an injected client. I'm not doing that, because I haven't confirmed that an injected client exists or how it is configured, and a default client keeps the change self-contained. Building the client here is cheap, since this method probably runs once when Glide initialises.

One edge case still needs a check. Some image hosts may have loaded only because of the helper's behaviour, and with a default client those requests could fail. A test should confirm that the `GlideUrl` loader is still the OkHttp-backed factory and that images from the usual endpoints still load.